The hand-maintained view binding classes for our live-streaming views, such as LiveChatView's binder, depend on a click-debouncing listener and a view-lookup helper that come from a package unrelated to this app, com.gnete.upbc.cashier.binding. That ties these views to an outside cashier codebase for basic binding work. I want these binders to use the standard helpers that ship with the ButterKnife library they already implement Unbinder from. Lookup, cast and debounced-click behaviour should stay the same, and the foreign dependency should go away.

LiveChatView_ViewBinding looks up view_login and text_chat_zhubo with ViewFinder.findRequiredView. It casts them with ViewFinder.castView to LinearLayout and TextView, and gives each a DebouncingClickListener whose doClick forwards to target.onClick(p0). All three of these come from com.gnete.upbc.cashier.binding. The class already implements butterknife.Unbinder, and ButterKnife's internal package has equivalents with what looks like the same call shapes. Utils has findRequiredView, castView and findRequiredViewAsType, taking the same argument order of source, id, description and class. DebouncingOnClickListener has an abstract doClick(View).

I can keep the signatures and the description strings as they are. I only change the imports, the static-helper owner from ViewFinder to Utils, and the anonymous listener's superclass. I won't write a local helper or inline findViewById and cast calls. That would duplicate what the library does and lose the descriptive error messages on missing views. The clickable-view fields and whatever unbind does with them can stay as they are.

The same switch is needed in every other binder that imports from that package. That covers NoticeViewX, LiveStyle01ViewHolder, ProductZhuBoDialog, LiveProductSearchView and probably more, so I'll search the project for the old package name. After that it's worth checking whether anything else still uses it, and whether the ButterKnife dependency is declared for this module. A test should confirm that a missing required id still throws with the field description. It should also confirm that a click on either view reaches onClick with the right view, and that a rapid second click is still debounced.